Our Robolectric tests press dialog buttons and list rows by calling performClick or performItemClick on the view directly. That goes around what a user could actually do. It clicks views that may be hidden, off-screen or covered, and it has pushed some test classes to force tall screen qualifiers. In StartTest, the version-update dialog's cancel and OK buttons should be pressed the way a user's finger would press them.

StartTest launches WelcomePage, waits, and then takes the latest dialog through ShadowDialog. It then calls performClick on cancel_btn, or on ok_btn for the update notice. performClick fires the listener no matter whether the button is laid out, visible or reachable. A broken dialog layout would therefore still pass. AppDriver.tap already exists and other tests use it for activity views. Across the suite, the remaining direct performClick and performItemClick calls are being swapped for AppDriver.tap on the view, or for AppDriver.tapItem and AppDriver.tapDialogText where a row is picked by its text. In the other test classes this also lets the "h3000dp" and "h1200dp" @Config qualifiers come out.

I'll change these three calls in StartTest to pass the dialog's button view to AppDriver.tap. The settle(3000) waits and the assertions stay as they are. The tests go on checking that cancel leads to GuidePageActivity on the first run, and that on the second run welcome finishes with no follow-on activity. Pressing ok_btn should still start an ACTION_VIEW intent. One thing I still need to check is that tap works on a view whose window is a Dialog rather than an Activity, since every call here goes through a dialog. I also need to check that it fails clearly when the button is not shown. That way the tests pin down that a real user could reach the buttons.